Code that reads or watches the shared live state objects calls them through one-letter methods such as d(), e(), i() and k(). In the paywall screen and its callers it is hard to tell whether a line reads the current value, subscribes an observer or publishes an update, which makes the entitlement and media-state logic easy to misread. These call sites should use the standard, self-describing LiveData method names, with behaviour left exactly as it is today.

In PaywallFragment the entitlement check goes through proOwnedData.d() in three places: when the open-time ownership flag proOwnedOnOpen is captured, when isOwned drives the purchase button and status text, and in dismissIfOwned. The plans and entitlement observers are attached with e(ownerLifecycle, …). Each comparison is against Boolean.TRUE, so a null, not-yet-loaded entitlement counts as not owned. Nothing there is wrong, but the unclear method names on androidx.lifecycle.b hide what each call does. I want d() to read as getValue() and e() as observe(), so the code says what it means.

The same holder type is used across the app, so I'm renaming the call sites everywhere at once rather than in one screen. SettingsFragment attaches observers the same way. SoundItemClickListener, CreateMixFragment, MixerClickListener and ClickHandler read media state through d(). MainActivity uses the Kotlin property value in place of d() and k(). Mapping the writes correctly matters most. i() becomes postValue() and k() becomes the value setter, and I must not merge them, because the timer-clear and volume paths publish asynchronously while autoStartPlayback and the distinct seeding assign directly. MainActivity still compares mapped.e against b.k as its "no value yet" sentinel. That is a field check, not a call, so I leave it alone. The holder type itself keeps its name b, and the many other call sites probably need the same sweep.

The null handling has to survive unchanged. The Boolean.TRUE comparisons still treat null as not owned. The getClass() guards in the click listeners still throw on a missing media state. The separate null checks around setTimerFinishAt and setFaderDuration stay as they are. Tests should pin down three things. The paywall dismisses only when ownership flips to true after opening and the fragment is resumed. A null entitlement leaves the purchase button in the not-owned state. Clearing the timer still posts the updated state and logs "timer_cleared".